Every XHttpClient call site casts its callback lambda to IHttpResponse of the response type, repeating the class already passed as the argument just before it. This is noise that hides the request logic. The call sites should read cleanly, with behaviour unchanged.

Today FAQActivity's FAQ request passes FqDataReq.class and then casts the lambda to IHttpResponse<FqDataReq>. Several other activities and fragments do the same. The cast probably exists because the compiler once could not pick the lambda's target type from the constructor on its own. If XHttpClient ties the callback's type parameter to the Class argument, the cast adds nothing, and the lambda can be written bare. The only remaining use of the IHttpResponse import then goes away, so I drop the import too. I could type the lambda parameter explicitly instead, but that keeps the same repetition.

The risk is overload resolution. XHttpClient also has a constructor that takes a JSON body string before the class, as the butler call shows. I still need to check that no bare lambda becomes ambiguous and that each one infers the right response type, so calls like req.getCode() and getData() still compile. The FAQ page handling should not change: the requested page is still captured, page 1 still finishes the refresh, and other pages take the else branch. A clean build of every touched call site is the main check. After that, a quick manual run of the FAQ list, refresh and load-more confirms that the callbacks still fire.